The overflow menu opens at the wrong vertical position, and how far off it lands depends on the device's screen density. A pixel measurement is being treated as dp. The menu should sit at the intended spot relative to its container and anchor on every screen density.

In OverflowMenu, `spacing` is computed as `(containerSize.y - anchorSize.height).dp` and then fed into the `DpOffset` used for `menuOffset`. The container position and the `IntSize` anchor size are probably both measured in pixels, since that is what layout coordinates and `IntSize` carry. Putting `.dp` on that difference reinterprets pixels as dp. On a density-1 screen that happens to work. On higher-density screens the offset gets scaled up again, so the menu drifts further down the denser the display.

The fix is to convert properly through `LocalDensity.current`, using `toDp()` inside `with(density)`. That keeps `DpOffset` as the type the dropdown expects. I could switch to an `IntOffset`-based positioning API instead, but that would touch more of the menu setup than this one wrong unit. `containerSize.y` may be a float; `toDp()` handles both Float and Int, so the subtraction stays as is. A negative difference still converts correctly. A test should check the resulting offset under at least two densities, for example 1 and 3, so the expected dp value equals the pixel difference divided by density.